The boxes screen builds its per-type box list pager on a second, near-duplicate pager adapter instead of the project's regular fragment pager adapter. Having two adapters that do the same job is confusing and means fixes land in one and not the other. The boxes tabs should use the same shared pager adapter as the rest of the app, and swiping between box types should keep working exactly as it does now.

BoxesFragment builds one BoxListFragment per BoxTypeBean, collects them in the fragments list, and wraps them in ViewPagerAdapter2. That adapter is constructed with getParentFragmentManager(), FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the list, and then set on boxListViewPager. The off-screen page limit is set right after so that no list is rebuilt while swiping. The only reason for the second adapter seems to be duplication. ViewPagerAdapter already takes the same three arguments, so I can switch the import, the field type and the constructor call, and leave the rest alone.

Before I delete ViewPagerAdapter2 I need to confirm two things. First, ViewPagerAdapter really has a constructor with that signature. Second, it probably behaves the same for getItem, getCount and any page-title or item-position override that the boxes tabs might rely on. If ViewPagerAdapter2 overrides getItemPosition or title handling, that override should either move into the shared class or be confirmed as unused. Other callers of ViewPagerAdapter2 also need a look before the class goes away. For a test, I'd load the screen with several types and with a single type, swipe across every tab, and check that each BoxListFragment shows its own type's list and is not recreated.